When a call is missed, the auto-reply SMS should be sent exactly once. Today every phone-state broadcast leaves another call-state listener registered for the whole process. From the second missed call on, the listeners pile up and each one can send its own copy of the SMS and toast.

Right now onReceive builds a fresh CustomPhoneStateListener on every PHONE_STATE broadcast and registers it with telephony.listen. The receiver declared in the manifest gets a new instance for each broadcast, so nothing ever replaces or unregisters the earlier listeners. They all stay alive, each tied to the prev_state and incoming_nr of the receiver instance that registered it, and each reacts to the call going idle. I want one listener per process. I will keep it in a static field and register it only when that field is null.

Unregistering in onReceive does not work, because the receiver instance that would do it is gone by the next broadcast. A side effect to note: the single listener keeps writing the prev_state and incoming_nr of the first receiver, and I need to update the comment to say so.

The test should copy how Android works. For each broadcast it sets the call state and then calls onReceive on a brand-new instance of the manifest receiver, not a single long-lived instance. It should run two missed calls back to back and check that exactly two toasts appear. It also needs to clear the static field before each test.